The incident report email builds the reporter's name and phone with a redundant conversion. The map already holds strings, and a missing value silently turns into the literal text "null" in the report. The code should pass the stored strings straight through and read plainly.

Right now the click handler pulls the user details from SessionManager as a HashMap<String, String>. It wraps each of KEY_NAME and KEY_PHONE in String.valueOf before handing them to TextUtils.htmlEncode. Since the values are already String, the wrapper does nothing useful for present values. For an absent one it hides the gap by producing "null", which would then go out in the email as if it were the person's name. The message body and the attachment handling stay as they are. I only drop the wrapper and encode the stored values directly.

The edge case is a missing key. Without the wrapper, htmlEncode receives the raw value. Passing it null would probably throw rather than print "null". I still need to check that getUserDetails always fills both keys, likely with a default from preferences, before relying on this.

Alongside this I'm tidying the directory test: its tap helper becomes private and the unused assertFalse and assertNull imports go. A test for the report should pin that the encoded name and phone appear in the HTML sent to SendMail.